Two things in this runnable misbehave. The branch that closes the matching dialog looks the fragment up under the opaque tag "e5.e", which probably does not match the tag the dialog is shown with, so the dialog never closes. The branch meant to take the recording screen back from its cancel look instead calls members that do not fit what the audio-record fragment exposes: a cancelling flag, tip and icon views, and panel and mask animators. The red countdown or bubble should fade back to the blue one, and the bottom background and cancel area should return to their recording colours. The ChatPresenter import should also point at the package where that class now lives.

In the dialog-closing case, the runnable casts its payload to a Context and calls ActivityUtils.findFragment with the literal "e5.e". If nothing is found, nothing gets closed. The string's meaning is unclear, and it is fragile even if it once matched. I will look the dialog up by MatchingDialog.class.getName(). That only works if the dialog is shown under that same name as its tag, so I still need to check the show call. The null check stays, so a dialog that is not showing remains a no-op.

The animation case reads fragment.cancelling and picks either the cancel views or the record views to hide. It then adds panel and mask animators. That describes hiding a panel, not undoing the cancel state. The fragment's real state is two coloured sets of views. A red countdown text or bubble is shown while cancelling, and a blue one while recording. Separately, the bottom background and the cancel area change colour. I will decide which pair to use by checking whether redCountdownText is VISIBLE. If it is, I crossfade from the red countdown to the blue countdown; otherwise from redBubble to blueBubble. animateBottomBg(false) and animateCancelArea(false) play alongside. I use visibility rather than a separate flag because it is the ground truth of what is on screen, and a flag could go stale. The listener is still attached before start(), so the fragment gets every callback.

The ChatPresenter import moves to app.guide. Other files are being cleaned up in the same pass, such as the transcoder registries that now use Glide's UnitTranscoder. I still need to check that the fragment members and crossfadeViews actually exist with these signatures. A test should cover three things: the dialog is found and closed by its class-name tag, the countdown case crossfades red to blue, and the bubble case crossfades red to blue.